Several composables attach their test tags by building the tag element by hand and chaining it on with `asBinder`, instead of using Compose's public `testTag` modifier. The dropdown item text tagged "dropdownItemText" is one of them. Tagging should go through the standard public API everywhere, so it no longer depends on internal element classes and stays consistent across screens.

Today `DropdownItemTextContent` reads `textTag.value` and wraps the incoming modifier with `modifier.asBinder(new TestTagElement(tag))`. That reaches into `TestTagElement`, which is probably an internal detail of `androidx.compose.ui.platform`. It also goes through `asBinder`, whose name is unclear and which presumably does what `Modifier.then` does. The public extension `TestTagKt.testTag(modifier, tag)` states the intent directly and shouldn't be tied to how the element is built. I'll swap the call and replace the `TestTagElement` import with `TestTagKt`. The null checks and the text-style selection stay as they are.

The same pattern appears in TabBarKt, CategoryListKt, the promo banner and screen, NutritionRetryButton, ErrorScreenKt, ConfigurePageAction, MenuGroupItemContent and probably more, so I'll change them all together and search for any leftover `TestTagElement` uses. A UI test should still find the dropdown text by the "dropdownItemText" tag, and should confirm that the rest of the modifier chain is kept.